The "your_mom_spawning" entity type declaration doesn't build cleanly: the builder can't work out which entity class it produces from `CustomEntity::new`. That holds up loading the mod, so the boss can't be registered or summoned. The entity type should resolve as a `CustomEntity` type.

Right now the static `entity` field is built with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)`. The call carries no type argument, and the raw cast to `EntityType` gives it no target type either. `CustomEntity` probably has more than one constructor, since `CustomEntity::new` is also passed to `setCustomClientFactory`. That makes the method reference inexact, so it doesn't help inference. The builder's type parameter probably falls back to a bound like `Entity`, and the constructor reference then doesn't fit the factory shape. The fix I prefer is an explicit type witness, `Builder.<CustomEntity>func_220322_a`. It pins the type at the one place inference fails and leaves everything else as it is: the raw field type, the cast, tracking range 64, update interval 3, size 0.6 by 1.8, and the id and registry name both "your_mom_spawning".

I could instead retype the field as `EntityType<CustomEntity>`. That would probably ripple into every place that reads `entity`, and it still needs a look before I commit to it. Replacing the method references with lambdas would also work, but it adds noise.

A test through `Host` should summon the registered type at some x, z and check that the result is a `CustomEntity`. It should also check that the registry name is still "random_bosses:your_mom_spawning".